When a push notification arrives and a matching PendingIntent from an earlier push still exists, tapping the new notification can open the app with the old push's device uid and event type. Each tap should deliver the data of the push it belongs to.

In the push service I build intentDropToNoti with the dev_uid and event_type extras. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents on the intent and the request code, and extras are not part of that match. So if an earlier PendingIntent with the same target and code 0 is still pending, the system hands back that existing one, and its stale extras go through to LoginActivity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's values. FLAG_ONE_SHOT stays so the tap is still used only once.

Giving each push its own request code would also stop the reuse. I keep code 0 and the single pending slot, though, because I only want the extras to be current. I also update the comment.

A test should post two pushes in a row with different dev_uid and event_type values, tap the notification, and check that LoginActivity gets the second push's values.